The tracking platform code imports the app lifecycle helper under a stale alias, BridgeAppStateUtils, which hides its real name. Refer to it directly as AppLifecycle so the code is easier to read and search, without changing how tracking sends or skips work.

Right now TrackPlatform imports app.core.AppLifecycle under the alias BridgeAppStateUtils. sendTracking calls getIsAppPaused() through that alias twice: once to decide whether to return early when the app is paused and force is false, and once inside the debug message passed to CruxLogger. The alias is only a name, so behaviour doesn't depend on it. It just makes readers, and anyone grepping for AppLifecycle, miss these call sites. I'll drop the alias and call AppLifecycle directly in both places.

I'll leave the literal text of the debug string alone, "BridgeAppStateUtils.getIsAppPaused()" included, because someone might be filtering logs on it. Only the interpolated call changes. Other files probably carry the same alias, and I need to check them in the same pass. No new test is needed. Existing coverage of sendTracking should still show that a paused app returns early unless force is true, and that compiling without the alias import works.